Null checks in DataSavingsItem, and in other classes across the project, call an Intrinsics helper in the local `unnamed` package through methods with cryptic one-letter names (`e`, `d`). Some files use yet other spellings for the same checks. This is hard to read and inconsistent. These checks should use the standard Kotlin runtime null-check helpers under their documented names, the same way in every affected class.

DataSavingsItem currently imports `unnamed.Intrinsics`. It calls `Intrinsics.e` on the constructor's `context` argument and on the `content` argument of `setContent`. It calls `Intrinsics.d` on the views returned by `findViewById` for `R.id.content` and `R.id.description`. Judging by the message strings, `e` is the parameter check and `d` is the expression-value check. Other classes spell these differently, for example `checkParameterNotNull` and `checkExpressionNotNull`. I want one vocabulary, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same argument names and message strings. I could rename the methods on the local class instead, but that would keep a private copy of runtime code that the Kotlin stdlib already provides.

The check semantics should stay the same, since both helpers throw on null with the given name or text. I still need to confirm that the local `e` and `d` throw the same way and that nothing else in `unnamed` depends on them before dropping them. Every other file that uses the old names needs the same import and call updates, and the Kotlin stdlib must be on the classpath. A test should confirm that constructing with a null context and calling `setContent(null)` still fail, with the parameter names in the messages.